The detail screen test only checks the text of its banner index label, for example "1/2". It never checks that the label actually fits on screen. A label that is clipped, pushed past the screen edge, or wrapped would still pass. The test should also confirm the label is visibly laid out with enough room to show its text on one line.

Right now detailShowsTheGoodsAndItsDialogs reads tv_index and compares the string. Robolectric's default graphics mode does not give real text measurement or layout. Even if I compare positions and widths, the numbers would not say much about whether the text fits. So the test runs with GraphicsMode NATIVE, and under that mode I add a check after the first "1/2" assertion, before the ViewPager is moved to the second page. The check waits until the view is shown, its left edge is at or past zero, and its right edge is within the root view's width. It also requires that the width, less total left and right padding, is at least the paint's measured width of the current text.

I put this in a shared helper on AppTestCase rather than inline, because the order detail test has the same need for its invoice head, type and content fields. I use the existing waitFor rather than a single check, since layout may still be settling after launch. The check only covers the "1/2" state. If the label grows later, it could still overflow undetected.